Every job test class in the courier test suite keeps its own private copy of the same small helper that reads a view's text, and some also copy other shared helpers. The copies should collapse into the shared test runner so the tests stay consistent and shorter.

SettingJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The identical method is private in HomeJobsTest, DeliverJobsTest, MyJobsTest and TakeOutJobsTest. WalletJobsTest, RentJobsTest and EmptyQueryJobTest have a View-taking overload, and WalletJobsTest has both forms. Each copy can drift on its own, so I want one text in AppRun with both overloads, imported statically like click, next and toast. AppRun already holds those helpers, so it is the obvious home rather than a new base class.

In this file I add the static import of AppRun.text and drop the private method along with the now-unused TextView import. Callers keep the same signature, so nothing else in the class changes. The other test classes need the same swap. Removing the TextView import there is only right where nothing else uses it. TakeOutJobsTest's notice() and WalletJobsTest's pull-to-load gesture move into AppRun too. No new test is needed; the existing assertions on text must still pass unchanged.